The DI factory that supplies DealGroupDao, like its sibling module factories, is written against types and a helper whose names are unclear: d_2, a_2 and c_2.c. Nobody reading it can tell what contract it implements, what its provider field is, or what happens to the module's result before it is returned. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so that they read, and link, like ordinary Dagger factories. Their behaviour should not change.

Today DaoModule_ProvidesDealGroupDaoFactory implements d_2, holds its DealGroupDataAccess source as an a_2, and accepts an a_2 in both the constructor and the static create. The static providesDealGroupDao calls the module's providesDealGroupDao and passes the result through c_2.c before returning it. The shape is that of a Dagger factory. I read d_2 as Factory, a_2 as Provider, and c_2.c as the not-null check that Dagger applies to @Provides results. I should still confirm that c_2.c really does nothing beyond that check before I rely on it.

I will swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the comment so it refers to Preconditions. Keeping thin local aliases would be tempting because nothing else would need to move. But it would keep the unclear names alive and leave the factories out of step with every other Dagger-generated class. Factory stays raw, matching the previous implements clause, so the type surface doesn't widen here. The get() body probably still calls providesDealGroupDao with dealGroupDataAccessProvider.get(); that needs a look to confirm it compiles once the field type changes.

The same rewrite has to happen in the other factories: the AppModule, DaoModule and TelemetryModule ones. Any code that builds them through create with an a_2 has to pass a Provider instead. A test should pin down two things. The factory returns exactly the DAO the module builds from the supplied DealGroupDataAccess. A null result from the module fails with an exception instead of being handed out.